The restaurant table screen's code is hard to follow because several local variables have misleading or meaningless names. The value read from the stored "Password" preference is held in a variable called `IP`. The table id taken from the table map is called `_val`. The HTTP status line is spelled `stultsLine`. The same problem appears in the bill and menu card screens. Anyone maintaining the credential handling or the table click flow has to trace each variable back to see what it holds. The names should describe their contents, and the app should behave exactly as it does today.

In RestaurantView, the login credentials come from the "MyPref1" shared preferences. The "User" entry goes into `User`, and the "Password" entry goes into `IP`, which is an odd name for a password. Both are then put into a map under the "userid" and "userpassword" keys. The JSON fetch helper reads the response status into `stultsLine`, which is probably a typo. In the table click handler, the branch for a vacant table (color 0xFFBAFFB8) and the branch for a printed bill (0xFFFF8A8A) both look up the table id from `hm` into `_val` and pass it on as "tblid". The name says nothing about the value.

I am only renaming locals: `IP` becomes `Password`, `stultsLine` becomes `statusLine`, and `_val` becomes `tableId` in both branches. I am deliberately not touching the map keys, the bundle keys ("tblname", "tblid"), or which value goes under which key. The receiving activities read those exact strings, and this is a readability pass, not a behaviour change. The pairing of `Password` with "userid" and `User` with "userpassword" looks surprising, and the clearer names make that visible. Whether that pairing is what the web service expects needs a separate look against the service before anything is changed. Each renamed variable is a local in one method or block, so there is no reference outside those scopes to chase.

The other screens get the same treatment. printBill's `stuff` becomes `tableId`. menucard_one's `s1`/`s11`/`s2`/`s3` become `Tablename`/`Tableid`/`Person`/`Serverid`. The credential locals in printBill and menucard are renamed to match as well. There is no new behaviour to test. What matters is that it compiles, and that a quick run through tapping a vacant table and tapping a billed table still opens SelectServer and password_updateKotBot with the same table name and id.